The product rating list still asks the shared view utilities for the theme color under the old accessor name, which is being renamed across the app. The upload button's icon in the rating form should keep showing the app's theme color, and this adapter should build against the renamed accessor.

In `ProductRatingAdapter`, the view holder sets up the file upload button. It uses the remix icon font, the localized "upload" title from `words.common.uploader`, and a fixed glyph. It colors the icon with `ViewUtils.getThemeColor()`. The utility's accessor is being renamed to `themeColor()`. This is probably part of the same cleanup that turns `ElmerioUtils.isMenuTheme` into a call and routes fragment actions through `sendActionToParent`. Once that rename lands, this call site stops compiling.

I could keep a forwarding `getThemeColor()` alias so old callers still work. That leaves two names for one thing, though. Updating each caller keeps the utility's surface small, so I'm changing the call here. Other uses of the old name in the project still need a search. Whether `themeColor()` returns the same value as before also needs a look, since nothing about the button should change besides the name used. A test should check that the upload button's icon color matches the current theme color, and that its title and click listener are unaffected.